The shell's "scroll" command does nothing useful when the content to reach sits in a bottom sheet that lies partly below the window. Today it looks for the first shown list that can scroll and scrolls it by half its height. A collapsed or half-open sheet is not such a list, so the command either fails with "nothing scrolls down" or scrolls some list the user cannot really reach. A swipe up on such a sheet should open it fully, the way it follows a finger. Scripts need to reach what lies in sheets just as a person would.

Right now the "scroll" case finds the first view under top() that is shown, is a ViewGroup, and reports canScrollVertically in the given direction. It then calls scrollBy on it for half its height. Only isShown is checked, so a list that is attached and visible-flagged but sits entirely outside the window can still be picked. And a bottom sheet in a CoordinatorLayout, peeking or half open with the rest below the screen edge, is never chosen on its own account. Its content may not scroll yet, or it may, but scrolling it is not what a finger does. A finger drags the sheet up first.

I want one check that says whether a vertical swipe moves a view, and one action that performs it. The check first requires reachable(view), which already exists and adds getGlobalVisibleRect to isShown. That shuts out off-window lists. For direction down, the check looks at the view's CoordinatorLayout.LayoutParams behavior. If that is a BottomSheetBehavior not in STATE_EXPANDED, and its visible rect is shorter than its height, the sheet counts. Otherwise the check falls back to the old ViewGroup plus canScrollVertically test. The action mirrors it: for such a sheet it sets STATE_EXPANDED, and otherwise it calls scrollBy with half the height as before.

I make both methods public static because a walk over screens, probably jobs.Walk, should decide what to scroll the same way. Whether it calls them still needs a look. I read the behavior through layout params rather than calling BottomSheetBehavior.from, because from throws on views that are not sheets. The find predicate visits every view, and a pattern match on the params returns null quietly.

Edge cases come next. Scroll up never touches the sheet branch, so a fully open sheet's inner list still scrolls up and nothing collapses the sheet. A sheet that is not expanded but fits wholly inside the window is skipped by the height comparison, so we do not loop on a sheet that cannot move further in a useful way. The sheet test sits before the ViewGroup test, since a sheet is usually a ViewGroup whose inner list might also report it can scroll. Which sheet is met first depends on find's traversal order, probably depth-first from the root, so an outer sheet wins over its inner list.

A test should pin down several things. With a collapsed sheet partly offscreen, "scroll" ends with the sheet in STATE_EXPANDED and leaves its list's scroll offset unchanged. A second "scroll" then scrolls the list by half its height. "scroll up" on that open sheet does not collapse it. When no list lies within the window, the error "nothing scrolls down" is still raised. The header comment and the case comment should also say what the command now does.